The jog wheel handlers of the device controllers (the Vestax VCI-100mkII receiver and the DJ2GO feedback class among them) need to scratch or seek a deck. They also need jog and scratch bookkeeping: accumulators, thresholds, vinyl-mode flags and per-deck timers. The shared deck controller base offers none of this today, so each device class would have to keep its own copy, and the copies would drift apart. All controllers should find this behaviour and state in one common place. Outside code should also be able to get a controller's action map and set the MIDI and EQ modes.

The abstract deck controller holds per-controller state such as deckSlots and flags, plus static helpers like setJogModeForDeck, which writes into jogModes. Moving a deck relative to the jog wheel goes through nudgeDeck, and action maps come from createActionMap and getActionMap. The new jog handlers in the device controllers call scratchDeck on their receiver, and nothing of that name exists on the base. The same goes for the shared jog state those handlers and their timing code rely on.

I will put the jog and scratch state on the base class as public fields with defaults. These are scratchAccumulator, scratchThreshold at 200, scratchMaxSteps at 5, useSmoothedScratch, jogOffset, jogTickCounter and jogStepCounter. There are per-deck maps for jog accumulators and vinyl state, and per-deck Timer arrays of length 4, indexed deck - 1. Another choice would be to have every handler call nudgeDeck directly. Instead I add scratchDeck and seekDeck as separate entry points that both delegate to nudgeDeck for now. That keeps the call sites meaningful and gives one place to change scratch or seek behaviour later without touching every handler. I also add final public wrappers, buildActionMap and getMidiActionMap, over createActionMap and getActionMap, and static setMidiMode2 and setEqMode2 that write midiMode and eqMode. The "2" suffix in those names is unclear, but that is what callers will use.

On edge cases: the HashMaps start empty. Any caller that unboxes a Boolean from vinylModeActive or vinylStates before an entry exists for that deck will throw, so whoever uses them must fill them first. The Timer arrays start with null slots. They hold 4 entries, so deck numbers above 4 would index past the end. actionHandlers is a raw HashMap keyed by action id and is meant to be filled on first use.

The subclasses that call scratchDeck probably need a look to make sure none of them already declares a conflicting method or field with these names. Tests should pin down a few things. scratchDeck and seekDeck should have exactly the effect of nudgeDeck for the same deck and value. buildActionMap and getMidiActionMap should return what createActionMap and getActionMap return. The two static setters should update midiMode and eqMode. A fresh controller should show the stated defaults, 200 and 5, and Timer arrays of length 4.